The accessors that the non-cash donation panel uses for its tree path and its row description fields have misleading names. The path accessor reads like the tree's live selection, but the click handling takes its node from the panel's stored path, not from the clicked row. The description-field accessor is named after mileage, yet the save and delete flows use it for the valuation description column. Every caller should use names that say what these actually return. Behaviour must stay exactly the same, so the code can be read and changed without being misled.

Today the mouse listener on the category tree checks `row != -1` and that `NonCashPanel.getSelectedPath(panel)` is not null, for a left click only. It then takes `currentNode` from that path's last component. An existing comment warns that this node comes from the stored selected path and not from the clicked row. A node is editable if it is a leaf or one of the named categories. For those it calls `panel.updateCategory` with the path. If that returns true, it sets `dirty`, starts editing through `BasicTreeUI.startEditingAtPath`, and scrolls to the path only when `isValidPath` still accepts it in the model. The same pattern repeats in the key listener and in the delete action.

The trouble is the name. `getSelectedPath` suggests it mirrors `categoryTree.getSelectionPath()`, which invites someone to "simplify" a call into the tree's own selection. The code's own comment says the two can differ, so that simplification would quietly change which node gets edited. Likewise `getMilesFields` is used in `DonationSaveListener` to validate descriptions, including the "[Enter Description]" placeholder check on the last row. It is also used in `DeleteDonationAction` to focus the last description field. Neither use has anything to do with miles. I want the path accessor to read as the panel's current working path, and the field accessor to read as the valuation description fields.

I'll rename to `getCurrentPath` and `getValuationDescFields` and update every call site in one pass. I could keep the old names as thin delegates, but that leaves two spellings for the same thing, and the misleading one would keep being copied. I don't want to replace the accessor with direct reads of the tree's selection either. That is the behaviour change the comment warns against, and this work should be a pure rename.

Every condition stays as it is. That covers the `row != -1` guard, the left-button check, the exact `toString` comparisons for the named categories, the first-child "Other" test, the `dirty` toggling around `updateCategory`, and the `isValidPath` guard before scrolling. The path is still fetched again after `updateCategory` rather than cached in a local, because `updateCategory` may change what the accessor returns. Caching it in a local would be a separate change that I'm not making here. The save listener's null-skip, last-row exemption and early returns on the first failure keep their current logic; only the accessor name changes.

Beyond this listener, the renames have to reach `TreeKeyListener`, `DeleteDonationAction`, `DonationSaveListener` and the accessor definitions in `NonCashPanel`. Other files that call either accessor also need updating. Since the accessors are static methods on `NonCashPanel`, the compiler will flag any call site I miss, and a project-wide search for the old names should come back empty. One comment in the delete action still mentions the miles field array, and it needs a look so it doesn't contradict the new name.

Tests should pin behaviour, not names. A left click on a leaf should start editing the stored path and scroll only when the path is valid. A left click on "Other" or the other named categories should do the same, and a right click or a click with no stored path should do nothing. Enter in the key listener should follow the same route. After a confirmed delete, focus should land on the last valuation description field. Save validation should still reject a blank description before the last row, and should reject a date or amount next to the placeholder on the last row.